In the snap helper's scroll-distance calculation, the variable that holds the first visible item position is named as if it were the last visible position, and the reverse-layout comment describes it the same way. Anyone reading or debugging the snapping math is misled about which item the distances are measured from, which makes the arithmetic hard to check. The names and the comment should say what the values actually are. Snapping behaviour must not change.

In `computeScrollDistance`, `lastVisiblePos` is assigned from `findFirstVisibleItemPosition()`, yet it is used as if it were the last position. It gates both the horizontal and the vertical branch through `targetPos <= lastVisiblePos`. It also supplies the step count `(lastVisiblePos - targetPos)`. In the non-reverse horizontal branch, the local `lastView` is the view at that first visible position, and `lastViewEnd` actually holds its decorated start. The vertical branch reads `.getTop()` into another variable called `lastViewEnd`. The reverse branch is the only place that really uses the last visible item: it fetches that view with `findLastVisibleItemPosition()` and takes its decorated end, but it still counts steps from the first visible position. Its comment says "between the last visible item and the target", which is wrong.

I want a pure rename and a corrected comment, not a change to any formula. Switching the call to `findLastVisibleItemPosition()` to match the old name would alter every distance and the guard condition, which would change snapping. So I rename to `firstVisiblePos`. In the non-reverse branch, `firstView` and `firstViewStart` replace `lastView` and `lastViewEnd`. In the vertical branch, `firstViewTop` replaces `lastViewEnd`. In reverse mode, `lastView` and `lastViewEnd` keep their names because they really refer to the last visible item. The comment there will say the step count runs from the first visible item to the target and is applied from the last visible item's end. The signs, the `spacing / 2` terms and the guards stay exactly as they are.

Since every name is local to the method, nothing else needs updating. A test should fix the returned `out` values before and after the rename for a horizontal non-reverse, a horizontal reverse, and a vertical layout manager, plus the case where `targetPos` is past the first visible position and the result stays zero.